When the app is upgraded from a build whose local database used an older schema, opening the app database fails: Room throws because there is no migration path from the stored version. The app should open cleanly on such devices, even if old cached data is lost, instead of crashing on first database access. A test should cover an old-version database file.

Right now AppRoomDatabase.getInstance lazily builds the single instance with Room.databaseBuilder for "app_room.db", allowing main-thread queries and nothing else. When the file on disk carries an older user_version and no Migration is registered, Room refuses to open it and throws. I could write explicit migrations, but the stored data (favorites, history, download records) probably doesn't justify hand-written schema steps for every past version. Recreating the tables is acceptable here, so I'll add fallbackToDestructiveMigration to the builder. The cost is that users on an old schema lose their rows once. Whether that is fine for download records tied to files on disk still needs a look.

For the test, I want to reproduce the real situation. The singleton may already hold an open instance from another test, so I reach dbInstance by reflection, close it and null it out. Then I create the database file at the app's database path, making parent directories first, and set its version to 2 with plain SQLiteDatabase. A query through favoriteDao, queryHistory(7), should then return null instead of throwing. That shows the schema was rebuilt and the tables are empty. Afterwards I close the instance and reset the field so later tests start fresh.